The notification screen leaks resources. When a message is shown, the fallback image is decoded from a raw resource stream that is never closed. When a message is checked against the local database, the query cursor is never closed either. Over time this leaks file handles and database cursors, which risks warnings and instability. Both should be released once they are used.

In JjTongzhiActivity, the branch that shows title and content decodes the placeholder notfind_img by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream. Nothing keeps the stream, so it can never be closed. Further down, the lookup of whether a message id already exists runs dbHelper.rawQuery and only reads c.getCount(). The Cursor stays open after that, and it is never closed on the path that inserts the ContentValues.

For the image, I keep the InputStream in a local and close it right after decoding, before the bitmap is set. close() can throw IOException, which matters little here, so I catch and ignore it rather than let it escape the handler. For the cursor, I only need the count, so I read it into a local, close the cursor at once, and branch on the saved value. That way the cursor is released on both the insert and no-insert paths. I prefer this to wrapping the whole insert block in try/finally. Apart from importing java.io.InputStream and java.io.IOException, nothing else in the file needs to change. A test should confirm that the existing-id and new-id cases still behave as before, and that strict-mode leak checks report nothing.